On the registration screen, pressing the send-verification-code button is unreliable. When the registration check succeeds, the countdown on the button either fails to start or can crash the app. When the network call fails, the user gets no feedback at all. Non-successful HTTP responses are silently ignored. Tapping the eye icon to reveal the password also misbehaves: the password field does not become a normal visible text field. The button countdown should start reliably, network failures should show a short "当前网络不稳定" notice, and revealing the password should work correctly.

The send-code flow sends an OkHttp request through OkHttpUtil.enqueue to check registration. When the result code equals REGISTER_CAN, it configures btn_send_code (max time 60, the top, bottom and end strings) and calls start(). It then enqueues a second request to the verification code URL. Both callbacks run on OkHttp's background thread. Touching btn_send_code there is a UI-thread violation, which explains why the countdown is flaky or throws. Both onFailure handlers do nothing visible: the first only logs "onFailure", and the nested one is empty. The user is left waiting with no indication.

The fix is to wrap the button setup in RegisterActivity.this.runOnUiThread. It is the smallest change and keeps the existing callback structure. Introducing a Handler or moving everything into a helper would be more churn than this needs. Each onFailure gets its own runOnUiThread block that shows a short Toast with "当前网络不稳定" using the application context. The Log calls can stay on the background thread, since they don't touch views.

For unsuccessful responses, I add an early return that closes the response first. Otherwise the body is never consumed and the connection can leak. The existing isSuccessful() branch then becomes redundant, but it is harmless, and I leave it in place to keep the change small. Any other UI work further down in the nested onResponse, such as a toast on the code result, probably also needs the same runOnUiThread treatment. I need to check those paths rather than assume they are fine.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the field doesn't reliably behave as visible text. I combine it with TYPE_CLASS_TEXT. The hide branch should be checked for the same mistake. For testing, I would pin down three things: a successful REGISTER_CAN response starts the countdown on the main thread without an exception; a simulated network failure on either request shows the toast; and a non-2xx response closes the response without touching the UI. An instrumented test should also confirm that toggling visibility shows the plain text and keeps the cursor at the end.